The explanatory comment above the keyboard handler `onKeyClick` in the CW trainer screen has grown into a long hand-copied list of the signatures of every helper it calls: the getters and setters for the screen state and the full parameter list of `startNewExercise`. That list repeats what the file already declares and goes stale whenever one of those helpers changes. I want the comment to keep only its short description of what the handler does, so readers are not misled by signatures that may no longer match the code.

Above `onKeyClick` there is a three-line summary: it takes a typed character, checks it against the current word, updates statistics and feedback, and starts the next exercise after a pause when a word is finished. Below that summary sits a block headed "Members used here and declared elsewhere in this file". It lists private getters and setters such as `getIsRunning`, `getCharIndex`/`setCharIndex`, the attempted and correct counters, the correct and incorrect character sets, `setShowReport`, and the whole long signature of `startNewExercise`. All of these are declared in this same file, and `startNewExercise` appears to be declared just above this point.

The trouble is that this list duplicates the real declarations. Nothing checks it, so any renamed parameter, added argument or changed type in those helpers makes the comment wrong without a compiler warning. The long `startNewExercise` line is the most likely to drift. The IDE and the declarations themselves already give exact signatures, so the list adds upkeep and no information.

I could fix the list so it matches today's declarations. That only resets the problem, because it will drift again. So I will delete the whole block and keep the three-line summary as it is. I will also leave the per-parameter comments inside the `onKeyClick` signature, such as the note on `scope`, alone, since they sit next to what they describe. Cleaning up those in-signature comments is a separate concern.

This touches only comments, so the compiled code and behaviour do not change and no other file needs an edit. No test can sensibly pin down a comment. A normal build of the project, plus any existing tests of the trainer's key handling, is enough to confirm nothing else was disturbed. I will check that the summary still sits directly above `private fun onKeyClick(` with no leftover dangling comment lines.